On the OTC securities trading pages (intention, priced, and definite buy and sell), placing an order gives the user no feedback. The order reply reaches each page's handler and is silently dropped. The user never sees the entrust number, and the filled-in form stays on screen, which invites a duplicate submission. When an order reply arrives, every one of these pages should show a confirmation carrying the entrust number and then reset its form. Other replies, such as the funds and lot queries, should keep working as they do today.

Each OTC entrust page's handleEvent reads only one kind of reply. SecuritiesIntentionBuy, SecuritiesPriceBuy and SecuritiesDefiniteBuy read the 405 bank reply for available funds. The sale pages read the 10451 lot reply. Anything else falls through untouched, and that includes the order reply, function 10492, which FinanceSecuPriceConfirm represents. So a successful order produces nothing on screen, and the form stays filled.

All six pages need exactly the same behaviour. I'll put it in one static helper on SecuritiesIntentionBuy rather than copy it six times. The helper takes the EntrustBusiness and the event. It returns false for any function id other than FinanceSecuPriceConfirm.FUNCTION_ID. For a match, it parses the body, shows a toast with the text "委托成功，委托号：" followed by getEntrustNo(), calls getEntrustPage().refreshMainView() to clear the form, and returns true. Each handleEvent calls it first and returns early when it reports true. That keeps the existing 405 and 10451 branches exactly as they are. A shared base-class hook in EntrustBusiness would be tidier, but it would affect every other trading page, so the helper stays in this package. The comments in DefiniteBuy and PriceSale that say every other reply is ignored need rewording.

Nearby, SecuritiesWithdraw needs to query and withdraw these orders. It should use FinanceSecuPriceWithdraw.FUNCTION_ID instead of the hard-coded 10414, and keep handleOtherEvent on the same id. onCreatePacket should return a FinanceSecuTradeEntrustQuery. onSubmit should send the withdraw using the tapped row's entrust_no.

Tests should pin down three things. A 10492 event produces the toast with the entrust number and refreshes the page. 405 and 10451 events still fill their fields. Unrelated ids do nothing.